When a playlist has no user agent of its own, its channel streams are requested with no user agent. The list and its guide, though, are fetched with a fixed one. Streams should use that same fixed agent, so that servers which accept the list also accept playback.

Right now resolveUrl hands source.userAgent straight to ResolvedStream. A playlist added without an agent therefore gives the player null for every address it tries: the channel's own first, then the other qualities. The list and guide are fetched with the fixed "VLC/3.0.20 LibVLC/3.0.20" when the playlist has none. Playback should match that. Otherwise a provider that filters on user agent serves the list but rejects the streams. I fall back at the point where the stream is resolved, so the player needs no knowledge of it. A blank agent, not just null, also counts as "none". The doc comment needs a note about the fallback. The fetch code probably uses that same literal, and it still needs a look to confirm the two match exactly.

For the test, I give PlayerTest's start() a userAgent parameter that defaults to "TesteTV/1.0", so existing tests keep their explicit agent. digitsTuneToAChannelNumber then starts with null. Besides the channels it already checks, it asserts that every stream request carried exactly "VLC/3.0.20 LibVLC/3.0.20".